When a download or a database write fails partway, resources are left open. In the menu screen, a failed zip download leaves the input stream and the output file open. A failed Renvotor jar download leaves the download client undestroyed. Over time these handles pile up or lock files. Every path, failure included, should release its streams, clients and statements.

In the menu class, the background download opens the URL stream and a FileOutputStream for pZipFile. It copies byte by byte and closes both only after the loop. If the read or write throws, control jumps to the catch that calls Bst.abbruch and neither stream gets closed. The Renvotor jar download has the same flaw: lDownloadClient.destroy() runs only when downloadRenvotorJar returns normally. I'll wrap the copy in try/finally so that lIs always closes. lFos starts as null and is closed only if it was created, because the FileOutputStream constructor itself can throw, for example if the file cannot be created. The destroy call also moves into a finally. The outer catch blocks stay as they are, so error reporting does not change. setLastModified stays after the finally, so it runs only on success.

The same gap appears elsewhere. The version check in initDialog, and the executeUpdate/close pairs in Nutzer, Profil, OfflineBestellung and Systematik, need the same treatment. In Systematik's query, the statement is closed in the finally. A test should force an exception mid-read and check that both streams and the client end up closed.